The sportsbook light app's home and promotions screens cannot get their view models: the Koin modules for them are empty, so a screen that asks for the banners view model or the promotion details view model fails at runtime. Both should resolve so these screens can open.

Today homeModule and promotionsModule are empty Koin modules, as are their neighbours in this file. The banners fragment base, BaseUsCoBannersFragment, needs a BannersViewModel, and the promotion details fragment base needs a BaseUsCoPromotionDetailsViewModel. Nothing binds either one, so a Koin-backed viewModel lookup would fail. I add a viewModel binding for each: BannersViewModel in homeModule and SportsbookPromotionDetailsViewModel in promotionsModule.

BannersViewModel takes a suspend loader, and this module has no banners request to pass in yet. I give it a loader that returns null. getBanners already turns that into an empty list through orEmpty, so the home screen shows no banners rather than crashing. A real loader can replace it later. The fragments that bind these view models probably need wiring elsewhere too. A test should load the modules with Koin's checkModules, or resolve each view model. It should also check that getBanners posts an empty list.